The view helper used by the fragments has accessor names that are inconsistent and unclear: getText2, setText2 and setTextColor2 carry an unexplained suffix. Visibility is split across hide, show and makeInvisible, and setOnClick and setBackgroundRes do not match the Android methods they wrap. New setup screens, such as the driver identity and disclaimer steps, need a helper whose method names are predictable and mirror the View API. Existing call sites should keep working, just under the clearer names.

Today ViewHelper wraps findView with small accessors. getText2 casts to EditText and returns its text. setText2 and setTextColor2 cast to TextView. setOnClick attaches a listener. hide, show and makeInvisible loop over ids and set GONE, VISIBLE and INVISIBLE. setBackgroundRes calls setBackgroundResource. The behaviour is fine; the names are the problem. The "2" suffix means nothing to a reader, and hide versus makeInvisible hides the real GONE/INVISIBLE distinction. So I rename: getText, setText, setTextColor, setOnClickListener, setGone, setVisible, setInvisible, setBackground.

The visibility trio now names the state it sets, which makes the layout-space difference the doc comment describes obvious at the call site. setBackground still takes a resource id and calls setBackgroundResource. I leave it that way, since the int parameter keeps it from being confused with a Drawable setter. I'm renaming only, not adding overloads or deprecated aliases, so the failure modes stay exactly as documented. A missing view throws NullPointerException, the wrong type throws ClassCastException, and a bad id stops the varargs loop partway. Every caller has to move at the same time. FragmentHelper's progress/content toggle and LoginFragment's setGone and setOnClickListener calls are among them, and other callers probably exist and still need a check. A test should pin down that setGone, setVisible and setInvisible set the matching visibility on every id given, and that getText returns the EditText's current text.